Logging in the better-route drawer builds every message eagerly. Each call interpolates route models, route options, polyline and marker options, and labels into a string whether or not that log level is enabled. Some of these objects are large, and the add and update paths run often while navigating. The rest of the SDK is moving to a logging style where the message is built only when it will actually be emitted. The drawer should follow the same convention, so that disabled log levels cost nothing and the codebase stays uniform. Logged content and levels must stay as they are.

Right now BetterRouteDrawer calls Logger.i, Logger.d and Logger.w with two arguments: loggingClass and an already-built string. The strings are not trivial. "Adding better route model: $model." and "Updating better route model: $model." stringify whole BetterRouteModel instances. The route options, GeoJson line options, GeoJson marker options, marker label and marker options are all formatted too. All of that happens before the logger can check whether the level is enabled. These paths run on every better-route add and update, so the formatting cost is paid even in release builds where info and debug output is probably filtered out.

Other places in the SDK are being moved to call the logger as Logger.i(tag) { ... }: the navigation factories, the route planners and the onboard routing client creator. So the tag-plus-lambda form exists and is the direction being taken. I'll assume it accepts a class as the tag, as the OnboardRoutingSession::class call suggests. I still need to confirm that loggingClass's type matches an available overload, probably KClass. My plan is to rewrite each call so loggingClass stays the first argument and the message moves into a trailing lambda. The text and level of every message stay exactly the same: info stays info, the GeoJson line options stay debug, and the "not found" case stays a warning.

I don't want to add my own isLoggable checks around each call. That would duplicate what the lambda form already does. It would also leave this file inconsistent with the files that already use trailing lambdas.

The warning in update is the subtle case. It sits on the right side of an elvis operator after the displayModels lookup's let block, so it runs only when the route isn't found. That only matters as a side effect, since the result of the whole expression isn't used. Moving its message into a lambda keeps the elvis intact, because the call is still an expression. I need to keep the trailing lambda attached to Logger.w and not let it parse as something else. Writing it as Logger.w(loggingClass) { ... } right after ?: does that. The early return inside the "no redraw needed" branch of update also has to stay after its log call. The lambda only builds the message and must not swallow control flow, and a plain string template inside it contains no return, so that holds.

The eager construction of routeOptions, polyOption, geoJsonMarkerOptions, markerLabel and markerOptions does not change. Those objects are needed for map.addRoute, addPolyline and addMarker regardless. Only their string formatting becomes lazy, so map behaviour is untouched. The check() messages in update and add already use lambdas and stay as they are.

For tests, I'd check with a fake or recording logger that each operation still logs the same text at the same level: replaceMap, add, update, clear, remove, and marker creation for both GeoJson and classic styles. I'd also check that when the level is disabled, the message lambda is never invoked, perhaps by using a model whose toString records calls. A case where update targets an unknown routeId should confirm that the warning still fires. A case where update gets the same marker text and the same better state should confirm it still returns early without redrawing.